The upload task classes import `EventStore`, `SyncGuard` and `TransportContext` from short packages: `store`, `sync` and `transport`. The rest of the runtime uses the fully qualified datatransport packages and the `SynchronizationGuard` name. These classes should build against those real types so they fit the runtime they run in.

`UploadRunnable` imports `store.EventStore`, `sync.SyncGuard` and `transport.TransportContext`. In `run()` it declares the local guard as `SyncGuard` and reads it from `scheduler.guard`. It also reads the store from `scheduler.store`. `DelayedSchedule` and `BatchSchedule` import from the same short packages, `RetryAttempt` imports from `sync` and `transport`, and all three implement `SyncGuard.CriticalSection`. The runtime's persistence, synchronization and transport types live under `com.google.android.datatransport.runtime`, and the guard there is called `SynchronizationGuard`. The file already imports something from that `synchronization` package. I point the imports at those packages and change the local guard's type to `SynchronizationGuard`.

I could add a thin `SyncGuard` alias instead. That would keep two names for one concept, so I rename the type directly. The field type of `scheduler.guard` in `UploadScheduler` probably needs the same change, and I still need to check it and any other users of the short names. No behaviour changes. The cleanup ordering inside the guard and the attempt + 1 rescheduling stay as they are. A test should confirm that `UploadRunnable` still runs cleanup through the guard and either uploads or reschedules.